The appointment screen's code still carries leftover "copy" names. The fragment class is called CopyOfMakeAnAppointmentFragment, and it, its day handler, its response callback and the reservation and appraise adapters all call date, empty-string and message helpers through CommonUtils2 rather than CommonUtils. Anyone reading or extending the screen cannot tell which class is the real one, and callers are tied to a duplicate name. The fragment should carry its proper name, MakeAnAppointmentFragment, and every caller should use CommonUtils. The screen's behaviour must not change in any way.

AppointmentDayHandler is a Handler that holds a reference to the appointment fragment and refreshes three day columns: today, tomorrow and the day after. Case 1 handles today. It formats todayStamp only when the stamp is positive, showing the day of month followed by "日" and the weekday name. It then empties all six slots and fills them from the list, skipping any entry whose start time is empty. Cases 2 and 3 repeat these steps for tomorrow and the day after. Every formatting call and every emptiness check goes through CommonUtils2, and the fragment field and constructor are typed as CopyOfMakeAnAppointmentFragment.

The problem is naming, not logic. The fragment class is being renamed to MakeAnAppointmentFragment, with both constructors renamed to match. Callers are also being moved from CommonUtils2 to CommonUtils. Once the class has a new name, any code that still names the old type stops compiling. So this handler's field type and its constructor parameter have to follow in the same change, as do AppointmentResponseCallback's field and constructor.

I am choosing a plain rename over leaving thin aliases, such as a Copy subclass or a CommonUtils2 that forwards to CommonUtils. Aliases would keep both names alive and defeat the point. The handler only reads fields off the fragment (todayStamp, todayText, todayFirstNum and so on), and none of those members are being renamed. That means the type name and the helper class are the only things that change in this file. Everything else stays as it is: the positive-stamp guard, clearing slots before refilling, and slots staying blank without shifting up when an entry has no time.

The main risk is that CommonUtils does not offer exactly the same methods as CommonUtils2. Across the affected files the calls are isNotEmpty, getDayOfMonth, getWeekdayName, getYearMillis, getMonthMillis, getDayOfMonthMillis, parseDate, padToTwoDigits, formatDateMillis, formatMonthDay, showToast, showMessageByCode and showLoginExitPopup. I need to confirm that CommonUtils has each of them with the same signature and the same results. This matters most for the year, month and day helpers, because the fragment passes their output straight to Integer.parseInt. If they return anything other than plain digits, parseInt throws. isNotEmpty must also keep treating an empty string as empty, or the slot-skipping rule changes. getDayOfMonth must return only the number, since the handler appends "日" itself.

Beyond the files already covered, I will search the project for any remaining reference to CopyOfMakeAnAppointmentFragment. That includes wherever the fragment is created or swapped in and any manifest or layout entry. I will also check for leftover CommonUtils2 imports. The response callback still inflates R.layout.copy_fragment_make_an_appointment. That layout name is separate from the class rename and can stay for now, though it is worth noting for later.

A test should build the handler around a MakeAnAppointmentFragment with known stamps and lists, then send messages with what 1, 2 and 3. It should check that a positive stamp produces the expected "N日" and weekday text, and that a stamp of zero leaves the old text in place. It should check that an entry with an empty time leaves its slot empty while later slots still fill. It should also check that a shorter list clears counts left over from an earlier, longer one. Running the same cases before and after the rename should give identical results.